In the coordinate-conversion code of IndexActivity, the variable holding the conversion service's reply is named req_times. The name has nothing to do with what it holds, so readers misread the parsing logic. The variable should have a name that says what it is, with no change in behavior.

The method builds a query with ServiceCode=SC4001V1001 and the coordinates, then calls m_Request.SendGet. It stores the reply in req_times and splits it on double quotes into p_temp. It then reuses the same variable to hold p_temp[5] with semicolons stripped, which is the "longitude,latitude" result. Splitting that on commas gives the values passed to p.set. Nothing about the content is a "request" or a "time", so the name misleads anyone following the split and index logic. I am renaming it to response everywhere it appears in this block. The assignments, the checks against "1" and "0,0", and the parsing stay the same.

I will not introduce a separate variable for the stripped coordinate string. That would be cleaner, but it goes beyond a rename. The same kind of cleanup is going into ServerProtocal, where head1 becomes replyHead. The reference comparison response != "" and the fixed p_temp[5] index probably deserve their own look. This change leaves them as they are so it stays behavior-neutral. A test should confirm that a typical service reply still produces the same point.